StreamAllocator adds new streams to its shared pool through two separate inline blocks that each lock on the class. Release already goes through a single synchronized helper. Registration should follow the same pattern, so that pool access is consistent and easy to audit.

Right now both allocation paths add the new SwitchableStream to the pool by wrapping the call in its own lock on StreamAllocator.class: once on the memory path after setLength, and once on the file-backed path. Release goes through a private static synchronized method. A static synchronized method locks the same class monitor, so the locking is already correct, but it is spelled two different ways. A future edit could easily add pool access without the lock. I'll add a matching private static synchronized register method and call it from both places. It keeps the same monitor and the same try/catch placement, so a failure during registration still lands in the existing catch that disposes the stream.

I'm not changing behaviour. In mode 0 the memory path still falls back to disk on a RuntimeException. A test should check that after allocations on both paths the pool holds the streams, and that disposing them leaves no usage behind. The concurrency expectations stay as they are.